When a friend sends a direct message while I already have that conversation open, the message does not show up unless I leave and reopen the thread. Syncing should bring new friend messages into the open thread and report how current the messages are.

Right now, a message that bob sends through /api/friends/dm/send while the thread is open probably never reaches the open conversation through sync. The sync path likely fetches durable updates without applying DM messages to the thread that is showing. The user then has stale content until the thread is reloaded. The fix belongs in the delta sync flow behind startDeltaSync: new DM messages for the current dmId get appended to the open thread, and the status text tells the user how many durable updates came in. Doing this in sync, rather than forcing a full thread reload, keeps the cursor-based model and avoids refetching history.

Edge cases are messages for a different dmId and duplicates, since client_message_id is present and could be used to skip them. I still need to check how those are handled. The test should send one message as bob, trigger startDeltaSync(true, false), wait for draftText to read exactly "Messages are current · 1 durable update.", and check that the last message's content is "Synced hello".